In LoadMoreViewHelper, `invokeOnCompletionWithDefaults` types its handler parameter through an aliased import, `j1_2`, whose meaning is unclear. The signature should name kotlinx's `JobNode` directly, so readers and callers can see what the helper expects without tracking down the alias.

Today the file imports `kotlinx.coroutines.JobNode` under the alias `j1_2`. The alias appears in the handler parameter of `invokeOnCompletionWithDefaults`, and in this file's hunks that is its only use. The helper's logic is easy to follow: bit 1 of `mask` forces `onCancelling` to false, bit 2 turns on `invokeImmediately`, and a non-JobSupport job throws ClassCastException. The opaque type name is the only thing that hides what the handler is. Related files are having the same kind of aliased imports replaced with their real names, and this file should match them.

My plan is to drop the `as j1_2` from the import and use `JobNode` in the signature. The type stays the same, so callers and behaviour do not change and the mask handling is untouched. Before removing the alias I still need to grep this file for any other `j1_2` references, since they would stop compiling. A compile check plus the existing tests for the mask bits should be enough to confirm nothing moved.